The POI info pane code, in the message handler and in panel setup, passes and compares view visibility as bare integers such as 8 and 0. Readers have to rely on comments to know what these mean. Make the visibility intent readable using Android's named constants, with behaviour unchanged.

PoiHandler.handleMessage swaps the handle drawable on every message. When message.what is 0 it also hides basicTable, pictureTable and commentTable with setVisibility(8) and scrolls contentScroll back to the top. The 8 only reads as GONE because the comment says "GONE (8)". The panel init code has the same problem: its auto-expand check compares handleView.getVisibility() against 0 and notes in a comment that this means VISIBLE.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here and probably in the init task file too. I'll then drop the numeric asides from the comments. The values are identical, so the handler logic, the message.what branching and the scroll reset stay as they are. Other files may still hold raw visibility integers and are worth a search. No new test is strictly needed, but one could check that message 0 leaves all three tables GONE.